The page-change listener that drives the carousel only works through unclearly named base types and helpers, and it can only apply one kind of page effect: a fixed translation hard-wired into the scroll loop. Any other transformer cannot be plugged in, and the code is hard to read or check against the ViewPager2 API it mirrors. It should be a normal ViewPager2 page-change callback working on a standard LinearLayoutManager, and it should hand each page and its offset to whatever page transformer is set. The auto-scroll pause/restart behaviour must stay as it is.

Right now the class extends `M0.i` and overrides methods named `a`, `b` and `c`. It takes an `M0.h_2` layout manager and counts and fetches children through `v()` and `u(l)`. Where each of these names comes from is unclear. The argument order and the way they are used match ViewPager2's scroll-state, scrolled and selected callbacks and a LinearLayoutManager's child count and child lookup. Kind 0 casts `pager` to `AutoScrollTask` on a state change. Kind 1 walks every laid-out child and computes a page offset as the child's adapter position minus `position`, minus `offset`. It then casts `pager` to `M0.b_2` and does the transform itself. That means checking that the parent is a RecyclerView inside a ViewPager2, scaling the offset by the field `r`, and setting translationX or translationY by orientation, with the sign flipped when the pager's layout direction is RTL.

The problem is that the transform step is inlined for one specific transformer. Kind 1 can never apply anything except that margin-style translation, even though `pager` is documented as "the transformer". I want to extend `ViewPager2.OnPageChangeCallback` directly and override `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The constructor should take a `LinearLayoutManager`. The offset should be computed with `getPosition(view)`, and each page passed to `((ViewPager2.PageTransformer) pager).transformPage(view, pageOffset)`. The orientation, RTL and parent checks then belong to the transformer. A margin transformer probably does the same checks itself, but I still need to confirm that whatever transformer gets installed does what the old inline code did. I could keep the inline math and only rename things, but then the class stays tied to one effect and duplicates transformer logic. Delegating is smaller and matches how ViewPager2 composes these pieces.

Some behaviour has to stay exactly as it is. While `pager` is null, `onPageScrolled` touches no page. The old code cast before the null check, which made no difference, and a plain null check is enough. A null child still throws `IllegalStateException` with the message starting "LayoutManager returned a null child at pos ", followed by the index and the child count. So either every page is transformed or the call fails. The loop still reads `getChildCount()` each iteration and again for the message. The kind 0 branch keeps its body and only moves under the new method name. `onPageSelected` keeps its empty switch.

Other code has to follow. Whatever constructs the kind 1 listener must now pass a `LinearLayoutManager`. Whatever assigns `pager` for kind 1 must store a `ViewPager2.PageTransformer`, since the cast is now to that interface. Registration sites should accept the class as a normal `OnPageChangeCallback`. Callers also now refer to `app.carousel.AutoScrollTask` rather than the older runnable class. After this the `RecyclerView` and `ViewParent` imports may become unused, and I should check that.

A test should install a recording PageTransformer and fake children at known adapter positions. It should then assert that `onPageScrolled(position, offset, px)` gives each child `getPosition(child) - position - offset`. For example, at position 1, a child at position 2 with offset 0.25 should receive 0.75. With `pager` null, no transformer call should happen. A null child should throw with the expected message prefix. For kind 0, `onPageScrollStateChanged` should still pause and restart the auto-scroll task as before.